The grid rules tests each boot their own game by constructing a fresh RunningGame inside every test method, and they carry their own Robolectric runner annotation. Other test classes do the same thing separately. I want these tests to share a single common way of getting a started game and its controller. That keeps setup uniform across the suite and makes adding tests for saves, scores and sound straightforward instead of copying boilerplate each time.

Right now GridRulesTest is annotated with RunWith(RobolectricTestRunner.class). Each of its three tests writes new RunningGame() and then reaches into controller.world, or controller.world.grid, to get the 9x8 board it checks. CountersTest and GameSettingsTest follow the same pattern, except that they read controller or game. So every test builds the whole game inline, and every class repeats the runner wiring.

The cleaner option is a shared base class, GameHarness, that owns the runner setup and exposes the started game as fields. I plan to extend it and read play for the GameController and game for the GameContext. I prefer this to a static helper that returns a RunningGame, because a helper would still leave the runner annotation in every class. A base class also gives per-test setup and utilities like frames(n) in one place, and the new sound test needs frames(n) to step the music cross-fade.

In GridRulesTest the runner imports and annotation go away, along with the RunningGame import. Each `new RunningGame().controller.world` becomes play.world, and the assertions stay the same. CountersTest and GameSettingsTest get the same treatment. One thing to confirm is that the harness builds a fresh game before each test. If it doesn't, the collapse test's mutations to the board could leak into the triangle test, which relies on paintWithoutMatches starting from a clean grid.